The contact, friend and picker screens have nothing in the shared contact request view model that fetches their lists. These screens are the company member list, the friends list, the friend-application list, and the calendar and schedule user pickers. The view model should be able to fetch the company's members, the user's friends and the pending friend applications for a given company, and publish each result so these screens can load and show their lists.

RequestContactViewModel currently exposes only the per-user contact fetch, the one that refreshes a local contact by userId and tenantId. ApiService now has three list endpoints taking a tenantId: getCompanyUsers, getFriends and getFriendApplications. The new ContactListFragment subclasses each expect a live result field on the view model to observe as `users`, and a call to trigger as `load(tenantId)`. I'll add three UnPeekLiveData<ResultState<MutableList<…>>> fields. Two carry ContactUserBean, for company users and friends, and one carries FriendApplicationBean. Each has a thin function that passes the api call to the framework's `request` helper, so loading, success and error states come from ResultState and the fragments can use parseState. I'm not hand-rolling viewModelScope launches like the existing method does.

Company users feed three screens: ContactCompanyFragment, SelectUserFragment and ScheduleSelectUserFragment. Each fragment gets its own view model through `by viewModels()`, so sharing one field name across them is fine and their results never cross. UnPeekLiveData avoids replaying a stale result when a screen's view is recreated. FriendApplicationBean presumably extends ContactUserBean, since ContactListFragment types `users` as List<ContactUserBean>; that still needs a check. A test should pin down that each function calls the matching endpoint with the given tenantId, and that the result lands in the matching field as success or error.